The boolean argument to `UpdateManager.isUpdate`, and the matching field on `VersionUpdateStatus`, are named as if they choose an XML response format. In fact they choose between checking for an app installer update and checking for an offline database update. The misleading name makes callers and readers misunderstand the branch. The flag should be named for what it actually selects.

Today `isUpdate(boolean xmlFormat, String updateUrl)` branches on `xmlFormat` after opening the connection. The true branch downloads and parses the install package version info: version, size, MD5, version name. It compares `mVersion > version` to decide whether an update is needed. The other branch handles the database version and URL. Both branches pass the flag through `setFormatXml`, and that field carries only the vague comment "isUpdate 的格式参数". So the name describes a data format, while the code uses it as a selector between APK and offline database checks. That mismatch is the whole problem.

I'm renaming the parameter to `apkUpdate`, renaming the field and setter in `VersionUpdateStatus` to `apkUpdate`/`setApkUpdate`, and rewriting the comment to say that true means the installer check and false means the offline database check. The branch logic and the true/false meaning stay exactly as they are, so existing call sites behave the same. I have the whole project, so I still need to find any other callers of `setFormatXml`, and any getter or reader of `formatXml`, that must follow the rename. A test should check that true takes the APK path with `apkUpdate` set true, and that false takes the database path with it set false.